In the edit-task permission callback, a denied notification permission launches its snackbar coroutine through an unclear helper, `Y.i(editTaskViewModel)`. Readers cannot tell which scope it runs in. It should plainly use the view model's own coroutine scope, and the imports should be put in tidy order.

Today `EditTaskPermissionCallback`, when the permission result is false, calls `D_2.B` with `Y.i(editTaskViewModel)` as the scope. It passes a `ShowNotificationPermissionDenied` block built from the target `SnackbarHostState`, along with two nulls and a 3. The true branch sends `PermissionResult(true)` to the view model. `Y.i` is unclear at the call site. I'll replace it with `ViewModelKt.getViewModelScope(editTaskViewModel)`, which says outright that the snackbar job is tied to the view model's lifetime. I'm not inventing a local scope here, because that would change when the job gets cancelled. The rest of the launch call and both branches stay exactly as they are.

I'll drop the now-unused `androidx.lifecycle.Y` import and regroup `Function1` and `Unit` alongside the other kotlin imports. This matches the import cleanup in the sibling add and edit files. Two of those files also swap `androidx.compose.runtime.j_2.a` for `Composer.Companion.getEmpty()`. A test should check two things: a denied result still shows the snackbar through the view model's scope, and a granted result still sends only `PermissionResult(true)`.